Tests that open the app with App.start() inherit whatever an earlier test left behind: the process-wide remote node and the "swallow" preferences. The result depends on run order. Each such test should begin from a clean app that seeds and applies the default record, so it passes alone or in any order.

Right now RemoteConfigTest, ChampakTest, AdsTest and WallpaperActionsTest open the app with App.start(). That call launches the activity against whatever state is already there. The remote node is process-wide, and the SharedPreferences named "swallow" are not reset either. So a record or cached version written by one test leaks into the next. A test like version999KeepsACurrentCacheAndReplacesAnOlderOne only works if the cache holds what it assumes.

I could clear the state in a @Before method in each class. But the first call here is always setup, and a single helper in App keeps that setup in one place. The helper starts once, empties the remote with remote(null), clears the prefs with commit() so the write is synchronous, then starts again and returns that activity. The second start should then seed the default record, which is the behaviour anEmptyNodeIsSeededWithTheDefaultRecord checks. Later App.start() or relaunch calls inside a test stay as they are. Every test that opens the app first must switch to the helper, including the ones whose activity is used directly.